The side-slot bookkeeping between enemies and the beat-em-up player is hard to follow. The flags on the player read like input requests: shoot, special, jump, combo reset, drop, throw. In fact they record which side of the player is free for a walker, flyer or roller. The enemy flags are called "awaiting player leave A/B", but they actually mean the enemy holds the left or right slot. Please rename these so the code says what it does and the next change to enemy positioning doesn't misread them as combat actions. Behaviour must stay exactly the same.

Right now EnemyJA4 carries isAwaitingPlayerLeaveA and isAwaitingPlayerLeaveB. In its update, if one of these is set and the current state id is not 3, it looks at the distance to the player. The first time that distance is over 250, it clears the flag and calls one of six setters on PlayerBeatEmUp. Which setter depends on the enemy: rolling, flying, or neither. The A flag leads to setThrowRequested, setSpecialRequested or setDropPending. The B flag leads to setComboResetRequested, setJumpRequested or setShootRequested. The charge states show what these really are. EnemyStateFlyCharge and EnemyStateJumpCharge read the player booleans, together with the enemy's own A/B flag, to pick a negative or positive x offset beside the player. When they take that offset they clear the player flag and set the enemy flag. So A is the left side and B is the right side, and each player boolean means "this side is free for this kind of enemy."

Nothing is broken. The names hide the design. "jumpRequested" is really "the flyer's right side is free", and that invites someone to wire it to input handling. I'll rename only, keeping every condition intact. The enemy fields become holdsLeftSide and holdsRightSide. The player fields and setters become walker/flyer/roller plus left/right plus free, for example freeFlyerLeftSide setting flyerLeftSideFree. The mapping has to follow how the flags are used. A together with throw/special/drop pairs with the negative offsets, so those become the left-side roller, flyer and walker flags. B together with comboReset/jump/shoot pairs with the positive offsets, so those become the right-side flags. I'll also update the comments so they talk about sides being held and freed, not requests.

A pure rename still has to reach every reference. That means the two charge states here, and any other reader of these public fields, which still needs a search through the project. Anything that initialises or resets the player flags at spawn also needs checking. Reflection or serialization by field name would be a risk worth looking for. I'm leaving unusedFlagR and unusedFlagS alone.

For tests, the behaviour should match the old code exactly. A flyer that holds the left side, once the player is more than 250 away and the state is not 3, should end with holdsLeftSide false and flyerLeftSideFree true. A walker holding the right side should set walkerRightSideFree. In state 3, nothing should be released.